The database-update callback for squads is hard to read and maintain. It is written against short, unclear names: an error type `u` with fields `b` and `a`, a fragment accessor `v()`, and an Rx chain of `.d(...)`, `.a(...)` and `.b(...)` calls. Nobody can tell at a glance which thread the squad request runs on, what the error status is, or which context the toast uses. The callback should read in terms of the networking, Rx and fragment APIs it relies on. Its behaviour should stay exactly as it is today.

`DbSquadCallback` reads "SquadDate" from `PrefStore` through `fragment.v()`. When the stored date is older than the server's update time, it calls `getGameSquads` and chains `.d(g.b.m.a_2.a).a(g.b.i.a.a_2.a()).b(new SquadApiCallback(...))`. In `onError(u error)` it checks `error.b` and passes `error.b.a` to `isSuccessCode`. Otherwise it shows "Something went wrong!" with `fragment.v()` as the context. The names don't say what they are, so every reader has to guess. My reading is that `u` is Volley's `VolleyError`, `b.a` is `networkResponse.statusCode`, `v()` is `getActivity()`, and the chain is subscribeOn io, observeOn main thread, then subscribe. I'm fairly confident of this, but I want to check each mapping against the library signatures before I rely on it.

I'll switch the imports to `com.android.volley.VolleyError`, `io.reactivex.schedulers.Schedulers` and `AndroidSchedulers`, and name the calls directly. A wrapper or alias would only add another layer that hides what is called, so I won't use one. The logic must not move. The fetch still happens only when a date is stored and squadDate is older. An empty "SquadDate" still skips the check. A null network response still gives the toast, and a non-null one still gives only the status-code handling. The comment that talks about "no b" should be reworded to refer to the network response.

The same rename runs through `GameInfoCallback`, `DbSyncCallback` and `PointTableFragment`, including `CompositeDisposable` and the `onCreate`/`onCreateView` lifecycle methods. `ResponseListener.onError` has to take `VolleyError` as well, or the overrides won't compile. That interface and the remaining files still need a look. Tests should pin down both `onError` branches and the refetch boundary. A stored 100 against 150 should refetch, and equal values should not.